When I delete a photo from the viewer while the "All Images" entry is selected, the grid updates, but the photo still shows up when I switch to its own folder. A deleted photo should disappear from every folder view, not only the merged list.

Right now `ImageSelectionListener.onItemChanged` only calls `adapter.notifyDataSetChanged()`. On "All Images", spinner position 0, the shown list `pictureActivity.pictureItems` is probably a merged copy built from each `ImageFolder`'s `images`. Removing an entry from that copy leaves the folders' own lists untouched, so the deleted photo comes back when a single folder is selected. The fix is to sync the folders from the merged list when position 0 is active. For each folder in `activity.folders`, `retainAll(pictureActivity.pictureItems)` keeps exactly what survived, and I don't need to know which entry went. When a single folder is selected, that folder's list is presumably the shown list itself, so nothing extra is needed.

I reach the activity by casting `adapter.context` to `pictureActivity`. That assumes the adapter is only used from that screen, and I should check that. `retainAll` relies on equality of the image objects, which holds if the merged list holds the same instances. The test should delete the only photo on "All Images", switch back to its folder, and see a count of 0.